The shared EventQueue is named as if it were a dispatcher: getEventDispatcher(), and fields called dispatcher or eventSender. In GameStarter this sits next to a real EventDispatcher, so the two are easy to mix up. The queue should be named for what it is, consistently across the client.

Right now GameStarter keeps the context's EventQueue in a field called dispatcher and gets it through getEventDispatcher(). In run() it then builds an EventDispatcher named serverDispatcher from that same queue. Reading "new EventDispatcher(dispatcher)" suggests one dispatcher wrapping another, which is wrong. The cause is naming in ClientContext, so I'm renaming the accessor there to getEventQueue() and its backing field to eventQueue. I'm not keeping an alias, because a second name for the same accessor would leave the confusion in place.

Every caller of the old accessor has to follow: ServerEventListener, RequestScheduler, ActionSender, WeaponFiringController, NetManager, and probably others that still need a grep. In GameStarter only the field name and the accessor call change. Loading loginEvents through addAllIncoming and passing the queue to EventDispatcher behave exactly as before. Nothing is gained by a behavioural test here. What matters is that everything compiles and that callers still share the single lazily created queue.